IsRunOnVirtual never reports "true" as it should. It binds its local socket under a fresh random name on every call, so nothing else can ever hold that name and the bind never fails. The check should notice when another copy of the same app already holds the name. Two first calls arriving at the same moment should also not interfere with each other's result.

Today the method makes a name from UUID.randomUUID() and, if the shared VirtualSpaceChecker has no serverSocket yet, binds a LocalServerSocket under that name. A bind failure is reported through the callback as "true" and sets checkRes. Because the name is new each time, a failure is practically impossible, so that branch is dead. The name has to be one that every copy of this app computes the same way. The package name does that. I take it from the passed Context and fall back to Utils.getApp() when context is null, so a null context does not throw. With UUID gone, its import goes too.

The null check on checker.serverSocket and the assignment after it are not atomic. The double-checked locking only protects creating the checker instance. Two threads could both see null and both try to bind the same fixed name. One would fail and wrongly report "true". Wrapping the check and the bind in synchronized on the checker prevents this. Only one call binds, and the others find the socket already held. Callback and checkRes behaviour stays the same. A test should show that a bind with the name free does not report "true", that a bind with the name already taken does, and that concurrent first calls bind only once and report no false "true".